The view-binding classes for several screens, including the offers home fragment, look up their child views through a helper whose name, `a_2.a` in the `androidx.viewbinding` package, says nothing about what it does. That makes the bind code hard to read and review, and it is not clear that such a class can be relied on from the library at all. Every binding class should use the viewbinding library's standard, documented child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views are found, and the same view is reported when one is missing.

Today `FragmentOffersHomeBinding`'s bind method runs through a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the block so the error path can report that id. The lookups cover the reward and wallet layouts, the FAQ layout, the two offer recyclers, the slider dots panel, the category spinner, the header and balance text views, the offer banner `DiscreteScrollView` and the wallet `GifImageView` loader. The helper is imported as `androidx.viewbinding.a_2`. What that name refers to is unclear, and nothing in the call sites explains it.

The viewbinding library already has a named helper for this exact job: `ViewBindings.findChildViewById(View, int)`. It searches the root's hierarchy for the id and returns the view or null. I want every binding class to call that instead of the unexplained `a_2`. It is documented, readers will recognise it, and it lines these classes up with what the binding generator normally emits. I could wrap the old helper in a local utility with a clearer name, but that adds a layer and still leaves the dependency on `a_2`. Calling the library method directly is simpler and removes that dependency.

In this file the call sites assign straight to typed locals with no cast, such as `LinearLayout` and `RecyclerView`. That works because `findChildViewById` is generic over the view type, so inference fills in the type. The other binding classes cast explicitly, for example `(TextView) ... ` in `FragmentHomeBinding`. Those casts become redundant but harmless, and I will leave that style alone so the change stays a pure rename of the lookup. I keep the `id` assignments and the null checks exactly as they are. The first missing view still breaks out of `missingId`, so the reported id is still the earliest missing one. The ordering comment above the block stays true.

On edge cases, a null result still takes the same exit, so a layout that lacks a view fails in the same way. A view that exists but has the wrong class is a different case. The comment in `FragmentHomeBinding` notes that the explicit casts there throw `ClassCastException`. Here the generic return value is assigned to a typed local, which probably produces a checked cast at the assignment with the same effect. I do not plan to change any of that behaviour. Nested or included layouts depend on `findChildViewById` searching the hierarchy the way the old lookup did, and that is worth a quick check on any screen that uses includes.

The same replacement has to be made everywhere `a_2` is used. That covers `NewcategorybillerscreenBinding`, `FragmentHomeBinding`, `FragmentViewTransactionHistoryBinding` and the other binding classes, with the import swapped in each one. Once nothing imports `a_2`, a project-wide search should confirm no references remain. Whether the class itself can then be deleted, and whether it has other users, still needs a look.

For tests, I want to inflate the offers home layout and confirm that binding succeeds with every field non-null and of the expected type. I also want a variant that removes one required view and checks two things: binding fails, and the error names that view's id. I want a further case with two views missing, to pin down that the earliest one in lookup order is the one reported. Running the same checks against the other converted bindings would show the behaviour is unchanged across the whole set.